Several vehicle screens cannot be injected. Opening the hail notes screen, the remove-and-install list, the year/engine/doors picker or the hail matrix selection dialog from the vehicle activity probably fails at injection time because their injectors are not registered in the vehicle graph. Shared confirm and selection dialogs have the same problem. All of them should open normally on both phone and tablet vehicle activities.

VehicleModule already holds a long run of @ContributesAndroidInjector methods, such as provideWheelsVisualFragment, and dagger.android builds an injector subcomponent for each one. HailNotesFragment and RemoveAndInstallListFragment are not among them. PickerDialogFragment, which lives under the client package, and HailMatrixSelectionDialogFragment, under the dialog package, are not among them either. So when AndroidSupportInjection runs inside VehicleActivity, no factory is keyed to those classes, and injection probably throws. The fix is to add four more @ContributesAndroidInjector methods with their imports. I add a short comment saying the last two are pickers borrowed from other parts of the app. Registering them here is simpler than having the vehicle subcomponent take on those other parts' modules wholesale. The shared confirm and selection dialogs come from AssignToModule, so I add that module to both the phone and tablet vehicle subcomponents, keeping the module order the same as the comment asks.

I still need to check a few things. If the new fragments or dialogs @Inject anything, those bindings must resolve inside this graph. If AssignToModule contributes a class that VehicleModule also contributes, the ClassKey map gets a duplicate key and the build fails. A test should open each of the four screens and one shared dialog from both the phone and tablet activities and confirm they inject without error.